The `AnimatedSprite` subclasses that build character and stage animations still use meaningless parameter names. `LargeBattleStage` takes `j`, `s` and `i1`, and sibling classes use `x`, `y` and `bgm`, even though the values are a stage index, a list of names and a splash screen. This makes the constructors and `load` hard to read and easy to misuse. The names should say what each value is, and they should be the same across all these classes.

In `LargeBattleStage`, the constructor takes an int, a String array and a `SplashScreen`, named `j`, `s` and `i1`. It passes the first two straight to `super( 2, "bg0", ... )`. The third goes to `load`, which feeds it to `loadFrames`, `loadTextures` and `loadAnimations`. Nothing in those names tells a reader what the arguments mean. The sibling scene classes are no better; they use either the same `j`, `s` and `i1` or `x`, `y` and `bgm`. I'm renaming the parameters to `stage`, `names` and `splash`. The int is passed through as a stage value and the `SplashScreen` is used as the splash for loading, so `stage` and `splash` fit. `names` is the neutral reading of the string array; what it holds probably needs a look in the `AnimatedSprite` constructor. `load`'s parameter also becomes `splash`, so both methods read the same way.

This is a rename only. The super call, the tables and the load order stay exactly as they are, and callers pass arguments by position, so they are unaffected. For consistency I'm applying the same names to `SmallBattleStage`, `SlotTwoOpponent`, `SlotThreeOpponent` and the `CharacterScene*` classes. In `NpcSprite` I'm aligning the field `frames` to `tileSets`. No new test is needed; a build plus the existing scene loading should behave identically.